PreviewView no longer builds. When it places the touch button, it reads the frame size through fields that the current Size type does not provide. The button must still sit centred horizontally around x = 400 at TOUCH_BTN_POS_Y, at its image's own width and height.

When PreviewView sets up the touch button, it loads the "btnTouch" texture and reads the frame size via size.x and size.y. It uses those values to centre the button at 400 minus half its width and to pass the width and height to setFrame. The Size type in use now exposes width and height. Other code already uses it that way: TTScrollView reads size.width and size.height, and TextAttachView gets its csize from getStringSize. So these reads no longer compile. The sibling fixes in TextAttachView and MessageCanvas, which rename Color2's red/green/blue to r/g/b, point to the same kind of field-name mismatch.

The fix is just to read width and height in place of x and y and leave the arithmetic as it is. Adding x/y aliases to Size would hide the mismatch. The int cast still truncates an odd half-width, as the comment says, so a 200 px image still lands at x = 300. A check should confirm that the button's frame equals the image size and that its centre is at x ≈ 400. Other uses of size.x or size.y in this file probably need the same look.